The drawing-board save listener calls helpers with unclear single-letter names, such as FileProvider.c(...).b(file), notice.NoticeBanner and android.support.v4.media.a_2.b. This makes the success path hard to read and maintain. It should use the standard, readable APIs and the shared success banner. The banner message and save folder should stay as they are.

Once the media scan finishes, DrawSaveScanListener broadcasts a scan intent with a content URI for the saved file, then shows a "保存成功" banner naming rootPath plus "tools/工具箱/简易画板/". Today it builds the URI through FileProvider.c(context, authority, 0).b(file), shows notice.NoticeBanner, and builds the text with android.support.v4.media.a_2.b. These names hide what they do. I'm replacing them with FileProvider.getUriForFile(applicationContext, authority, file), a plain StringBuilder, and alert.AlertBanner. The QR-code SaveScanListener is moving to AlertBanner too, so both save flows end up on the same banner. The authority still comes from the package name plus ".fileprovider".

The text, colour and title must not change. The banner still names only the folder, not the file. I probably need to check that no other callers of NoticeBanner remain before removing it. A test should save a drawing, wait for the scan callback, and assert that the AlertBanner (found by its TAG) shows on the activity's decor view.